Starting a recording when the record button is tapped works, but the check after the start is hard to read and fragile. It leans on an uncommon operator so the camera helper's error state is read, and so cleared, after every start attempt. Someone tidying it could easily break that. The error dialog must still appear whenever a start fails or reports an error. Separately, pausing the screen should not refresh the buttons after the camera has been closed.

In the record button's click handler, the condition combines the negated result of startRecordingVideo() with hasLastError() using a single `|`. That is a non-short-circuit or, so both calls always run, and hasLastError() is always consulted after a start. Since hasLastError() clears the flag, that matters: if the flag were left set, a later check would report a stale failure. The code is correct, but it looks like a typo for `||`, and "fixing" it would skip the error check whenever the start returns false. I'll store the start result in a local, then test hasLastError() first with a proper `||` so it is never skipped. I'll add a short comment saying why the order matters. The dialog and the updateButtons() call afterwards stay the same.

In onPause, updateButtons() runs right after closeCamera(), when the activity is going to the background. I'll drop that call. I still need to confirm that onResume or the camera-open path refreshes the buttons, so they don't come back stale. A test should cover two cases: a start that returns true but leaves an error set, which must show the dialog and clear the flag, and a start that returns false with no error, which must also show the dialog.